The custom page activities still cast every `findViewById` result to `WebView` or `LinearLayout`. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and each page should behave exactly as it does now.

In Custompage537339, as in the sibling custom page activities, `onCreate` fetches the web view with `(WebView) findViewById(R.id.webView1)`. It also fetches the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`, and `onDelayedAdLoad` repeats that second lookup. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the assigned type is enough for the compiler to infer the target. I am assuming the compile SDK is new enough for this, and I still need to confirm it, because if it is not the build breaks. Runtime behaviour stays the same, since the generic version still casts unchecked, so a wrong layout ID fails the same way it does today.

I am dropping the casts and nothing else, keeping the same local names and leaving the `AdLoader.loadAd` calls untouched. I am not adding view binding, which would be a much larger rewrite across every page. The same cleanup applies to the other Custompage classes so they stay consistent. No new test is really needed; a successful build is the check, and the existing screens should show the web view and content ad as before.